In TouchKeypad, the private helper that checks whether a touch area id is already registered is named nextSeed, and its parameter is paramInt. These names do not say what the helper does, so the area-registration code is hard to read. The helper and its parameter should get names that describe what they do, with no change in behaviour.

The helper goes through this.areas, treats each element as an int array, and returns true when the first slot of one equals the given value. In other words, it answers whether an area with that id is already registered. The area-registration code calls it with id and allocates a fresh int[5] only when the helper returns false. The name nextSeed suggests random-number state, which misleads anyone reading that branch. I'll rename the helper to hasArea and its parameter to id. That way the call site reads as "if no area has this id, allocate". It also matches the nearby comment saying an id that is already registered reuses its array.

This is a pure rename. The loop, the comparison on etmp[0] and the return values all stay as they are. The known quirk, where a reused array gets appended to the list again, is not part of this change. The method is private, so there are probably no callers outside this class, but I'll still search the class for other uses of nextSeed. A test should show that registering the same id twice still reuses the array exactly as before.